Forwarding a message is broken. The forward presenter is still written against older names and shapes in the data and messaging layers, so the forward screen cannot be built or used. There is also no path from a conversation to that screen. A user should be able to long-press or act on a message that allows forwarding, open the forward screen, and send the quoted message with an optional comment either to chosen conversations or to the feed. The quote should keep its original id, text, timestamps, conversation and subject, just as forwarding did before.

The presenter does three things. It loads the message to forward, takes the first emission and shows it. It posts a feed forward resource built from the recipient ids, the quote and the user's comment. It sends a new message that carries quote additional data to a list of conversations through the messaging service. Each of those calls uses names that no longer match what the data layer offers. These are `getConversation`, `sendFeedEventMessageForward` and `forwardMessage`. The field names on `FeedEventMessageForwardResource`, `NewMessage.basicMessage`, `QuoteAdditionalData` and `QuoteData` are out of date too. The timestamp handling runs the wrong way round. It parses `createdAt` and `updatedAt` from strings, but the source message now probably holds date-times, and the quote data wants ISO micro strings.

I want to keep the presenter's flow exactly as it is and only realign it with the current contracts. So the message is fetched with `getMessage`, the feed share goes through `shareMessageToFeed`, and its observer is typed `ApiResource<Any>` with no nullable parameter, because that is what the call now emits. Conversation forwards go through `forwardToConversations` with the same three arguments. In the resource, the quote becomes `message` and the user's text becomes `comment`. The timestamps are formatted with `isoMicrosFormat.print` instead of being parsed. I could have added adapters or kept old-name overloads in the data layer. But that would leave two vocabularies for one operation, so I update the caller instead.

Some edge cases need care. The early return when the view is detached stays in place, so no request starts without a view. A null comment still becomes an empty string. The quote's sender display name is now filled from `messageToForward.recipient`. That mapping carries over from the old `recipientId` slot, and it still needs a look to confirm it is really the sender's name. Outside this presenter, the forward screen has to be reachable. The conversation list should emit a forward action only when the hold actions allow forwarding or the item reports it can be forwarded. The main activity should push the forward fragment for that action. The component should inject the fragment with the presenter, a picker state shared across the app, and the account info presenter.

A test should check these things. Forwarding to the feed should send a resource whose `message` is the quote and whose `comment` is the typed text. Forwarding to conversations should produce a new message with type "forward" and the original subject. The quoted timestamps should round-trip as ISO micro strings. With the view detached, no load should start.